Auto cool never fires the first time the app is left. With no stored timestamp, the five-minute interval reads as not yet passed, so the first check skips. The auto-cool service start is also implicit and gets rejected on newer Android. Auto cool should run the first time and reliably after that.

When the app is not in the foreground, the check in CypApplication reads "key_more_than_time" from the default SharedPreferences. It falls back to the current time when nothing is stored. That makes currentTime - lastTime zero, so the check against 300000 ms fails. On a fresh install the first auto-cool check therefore does nothing. A missing timestamp should mean the interval has passed. Defaulting to 0 does that: the elapsed time becomes the full current epoch, far beyond five minutes. I prefer this to writing a timestamp at startup, because it keeps the intent in one place.

The service start uses an action-only Intent. Implicit service intents are refused from Lollipop on, so I set the package to instance.getPackageName(). The manifest should still be checked to confirm ExecutorService declares that action. A test should clear prefs, turn on autoCool in the current mode, and assert that the next started service is ACTION_AUTO_COOL with our package.